The audio player service is out of step with the player, controller and widget it drives. The most visible symptom: the sleep timer often fails to pause playback when its deadline passes. The media session's "playing" flag is also unreliable, and closing the player, reporting position, updating the home-screen widget, publishing the queue and saving the volume-boost setting all go through calls that no longer match the player's current API. The service should reflect what is actually playing, so the sleep timer, notification, lock-screen controls and widget agree with real playback and the project builds cleanly against the reworked player.

Today the service talks to the player through a set of names that no longer line up with how the player is used elsewhere. The progress reporter is being moved to `player.isPlaying` and `currentEpisodeDurationMs`. The controller is being moved to call service methods such as `startProgressUpdates`, `stopProgressUpdates`, `resetPlayingStats`, `activate`, `deactivate`, `completeEpisode`, `savePlayHistory` and `initPlayerSettings`. The service itself, though, still calls `player.isLoading()`, `stopAll()`, `onPlayerClosed()`, `getCurrentPosition()`, `getPlayingEpisode()` and `getPlayingPodcast()`. It also calls `startUpdateProgress`/`stopUpdateProgress` on the widget helper, `PlayerWidgetProvider.updateWidget`, `item.getQueueId()` and `settings.setVoiceBoost`. I want one consistent vocabulary on both sides.

The real behavioural bug is the use of `isLoading()`. `checkSleepDeadline` pauses only when the player reports loading, so in the ordinary case of steady playback it skips `pausePlayback()` and still clears `sleepDeadline` to 0. The timer effectively expires silently. The same flag is passed as the "is playing" argument to `PlaybackStateMapper.buildPlaybackState` in the receiver path. The rebuilt session state can therefore claim the player is paused while audio runs, or the reverse during buffering. Switching both sites to `isPlaying()` makes the sleep timer and the session state follow actual playback. The progress reporter gets the same treatment in the other file, so progress events fire while playing rather than while loading.

The remaining edits are renames to the player's current surface. In `stopAll` I call `closePlayer()`. In teardown after unregistering the receiver, I call `stopAndRelease()` before nulling the reference. For stats I read `getPosition()`. For the widget I use `getCurrentEpisode()`/`getCurrentPodcast()` and hand the state to `PlayerWidgetProvider.sendPlayerStateBroadcast`. The progress helper gets `start()`/`stop()`. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive and hides which one is authoritative. Renaming at the call sites is clearer. I still need to check that each target method does what the old name implied. In particular, `closePlayer()` versus `stopAndRelease()` must match the soft-stop versus final-release distinction between `stopAll` and service destruction.

For the queue, each `MediaSessionCompat.QueueItem` now uses the item's index as its id. Queue ids only need to be unique within the list and stable enough for skip-to-queue-item. An index satisfies that as long as whoever handles `onSkipToQueueItem` interprets the id as an index too, so I need to look at that handler. The settings writer moves to `setVolumeBoost`. The controller already calls its enhancer `volumeBoost`, so the setting name now agrees with it.

Edge cases: `checkSleepDeadline` must keep its null check on `player` and still reset the deadline whether or not it paused, so a stopped player doesn't re-trigger on every tick. In the playback-state refresh, `player` is dereferenced without a null check. That path existed before and is unchanged in shape, but it is worth a look. The widget broadcast must tolerate a null current episode or podcast when nothing is queued. The service also has to expose everything the controller now calls, including `playingDownloaded` for auto-play mode 2 and `stopSelf`, which comes from the base service.

Tests should pin down three things. When the deadline has passed and the player is playing, `pausePlayback()` is called once and the deadline resets. When the player is not playing, no pause happens but the deadline still resets. The session state built on an action reflects `isPlaying()`. A smaller check should confirm that queue item ids equal the items' indices and that the widget receives the current episode and podcast.